A few spots in CommonClass spell out fully qualified class names inline: the NBT list and string tags used when saving active dungeon affixes, and the ArrayList used to build the structure pool for unidentified stones. This is inconsistent with the rest of the file, which uses imports, and it makes these lines harder to read. Tidy them up without changing any behaviour.

When a pending dungeon starts, the code writes each affix name into a list tag under "ActiveDungeonAffixes" in the player's persistent data. That code writes out net.minecraft.nbt.ListTag and net.minecraft.nbt.StringTag in full, even though ListTag is already imported at the top. Further down, the structure pool for unidentified stones is built with java.util.ArrayList written in full. None of this is a bug. It is just noise that makes these lines look different from the code around them.

I will add an import for StringTag next to the existing CompoundTag and ListTag imports and use the short names at both sites. For ArrayList I will use the short name too. I believe java.util.ArrayList is already imported or covered by a wildcard, since List and Random are used unqualified, but I need to confirm that before compiling. I also need to check that no other class named StringTag or ArrayList is imported, so the short names cannot resolve to the wrong type. The tag contents, the key names, and how the pool is drawn stay exactly the same. Nothing needs a new test, but a clean build and the existing dungeon start and stone roll paths confirm the refactor is sound.